On the theme selection screen, the user's current cover is often not shown as selected: the checkmark is missing or lands on the wrong entry, both when the screen opens and after picking a theme. A theme should count as the current one when its colour is the same as the saved cover's, even if the two come from different sources with different ids. The toolbar button should also take the user to the dashboard instead of going back a step. Finally, the presenter's calls that rely on default arguments need to go through the matching default-argument entry points.

The presenter builds a list of (ToolbarTheme, Boolean) pairs in two places. The first is the zip of the saved cover with the dashboard covers, where each theme is flagged against savedTheme. The second is the handler for themeOptionsSelected, which re-flags every option against the newly selected theme. Both compare getId(). The comment inside the zip branch's loop already states the weakness: a saved cover whose id is in neither list leaves every flag false. The colored themes that are always offered before the loaded covers probably carry ids that never match what getCoverUseCase returns, so the user's real choice goes unmarked.

I'm switching both comparisons to getColorHex(), because the colour is what the user sees and picks. I thought about normalising ids instead, but the saved cover and the list items come from different use cases, and I can't assume their id schemes line up. Both places have to change together. If only one did, the initial state and the state after a tap would disagree. One edge case is that two themes with the same hex will both be flagged. Another is that Intrinsics.areEqual treats two null hexes as equal, so themes without a colour could all match a saved cover that also has none. That needs a look at whether getColorHex can be null. The comment about matching by id will also no longer describe the behaviour.

Today the toolbar subscriber calls getRouter().onBack() for any ToolbarAction, without checking which action it is. The wanted behaviour is to land on the dashboard, so it calls openDashboard() instead. It still ignores the action type, which is fine as long as this screen's toolbar only has the one button. I should check that the router type exposes openDashboard.

The helper calls loaderState, handleErrors and UseCase2.execute are each passed a trailing mask-like int and a null after their real arguments. That shape fits the default-argument entry points, not the plain methods, so the plain names probably don't resolve with that argument list. I'm pointing each one at its $default form and leaving the arguments as they are: false, 1, null for the loader state and null, 1, null for the others. This should behave the same as before. The loader still wraps only the save and covers requests, and error handling still applies only there.

For tests, I want to cover the case where the saved cover and a list theme share a colour but have different ids. That theme must be flagged true on load, and selecting another theme must move the flag by colour. I also want a check that a toolbar action calls openDashboard and never onBack. It would be good to assert that the showLoader consumer still toggles around the covers request.